The pinball room's tests today only check that a user can join a room from the home list and see the drawn result named by its option. Nothing checks the room's own controls. A finger tapping the trend button, the bet-records area, the bet button or the close button could stop working and no test would notice. I'd like a test that walks a user through those taps. It should confirm that the trend and bet-record screens open, that the bet list appears with the room's options, and that closing leaves the room.

The existing test in PinballGameActivityTest launches the app as "pinball-device", reaches the room through a tap on room 201 in the home list's pinball tab, and waits for the round to be drawn. Then it asserts that the result text names an option the balls fell into. The class comment describes only that path. The room's buttons are never touched: history_btn, bottom_bar_info_layout, bet_layout and btn_close.

I'll add a second test that enters the room the same way. It sets PinballRounds.setSeconds(599, 1, 600) and turns off background music through GameSettings so sound doesn't interfere. Then it taps each control with Screens.tap, the way a finger would. I'm not calling the click listeners or activity methods directly, because a real tap catches a view that is hidden, disabled or wired to the wrong id. For the trend and records buttons, asserting that Screens.started returns non-null for PinballResultListActivity and BetRecordActivity is enough. I need those two imports plus Screens and RecyclerView.

The bet button is the tricky one. It opens a dialog, not an activity, and its RecyclerView (betting_list) fills in asynchronously. So I'll fetch the list through Screens.inDialog and advance the clock with Screens.runClockUntil until the child count equals OPTIONS.length. Then I assert that equality with assertEquals, which is a new static import. Checking right away would probably see an empty list. A watch on the count also catches a list that shows too many or too few options. Afterwards I press back on ShadowDialog.getLatestDialog(), so the dialog doesn't sit over the close button when it is tapped.

The last step taps btn_close and asserts screen.isFinishing(), which pins down that the room is actually left and not just hidden. I'll also extend the class comment so it describes these taps. No production code needs to change for this. If any step fails, that points at a real wiring problem in the room, not at the test.